When the account balance request comes back with an empty body, gift sending stops silently and the dialog stays open with no message. The user should see the same request error as for a failed call. Also, fractional gift prices times a count can come out slightly wrong, so a cost equal to the balance may wrongly prompt.

Right now `onNext` simply returns when `response.body()` is null. The user gets no feedback and the dialog sits there. I want that path to report a request failure through `ApiHelper.showError` and still leave the dialog open. I believe `onError` reports failures the same way, but I still need to confirm that, so both failure paths look the same to the user.

The cost is computed by converting `gift.giftAmount` to a `BigDecimal`, taking its `floatValue()`, multiplying by `getGiftCount(dialog)` and wrapping the float again. That brings in binary float error. A decimal price times a count can land just above or below the true amount, which matters because only a cost strictly greater than the balance prompts. I'll keep the arithmetic in `BigDecimal` and multiply by `BigDecimal.valueOf(count)` so the exact decimal product is used.

Tests should pin down three things. A null body shows the error and does not dismiss the dialog. 5 × 4 against a balance of 20 sends. A fractional price times a count that exactly equals the balance also sends without the top-up prompt.